The feedback screen no longer fits the rest of the feedback module. It still calls helpers and fields that the module does not seem to provide anymore: the context wrapper, the theme and session-start values, the font-file collector, the custom click listeners and the send call. The account picker is also set up inline and loses the module's shared behaviour. I want the screen to build and run against the current module API. The account picker, the logs and fonts preview buttons, and sending feedback should all work as before.

Right now the activity wraps its base context with AppticsConfig.helper.wrapContext and reads its theme from ModuleBase.themeResId. For the network check it goes to AppticsCore.appContext. It collects fonts with PendingLogsUtil.collectFontFiles, stamps the report with ModuleBase.sessionStartTime and submits with feedbackManager.sendFeedback. The two buttons get ViewClickListener(this, 4) and ButtonClickListener(this, 2), and the toolbar goes through a setupToolbar helper. As far as I can tell, those names don't line up with what the module offers now. The module has AppContextWrapper.factory.create, AppticsModule and DiagnosticInfo. DiagnosticInfo exposes printFontFiles and getDiagnosticInfo. The module also offers feedbackManager.addFeedback. So the file has to be pointed at those.

I'll alias AppticsModule as ModuleBase and DiagnosticInfo as PendingLogsUtil. That way the many existing references in the send path keep reading the same. The theme id then comes from ModuleBase.sessionState, which is an unclear name for a theme resource, but the non-zero check before setTheme stays. sessionstarttime is filled from ModuleBase.launchTime. For the toolbar, plain setSupportActionBar is enough. The non-null assertions on supportActionBar still hold, because the toolbar is installed whenever the theme provides none.

The account spinner is the bigger point. Today the coroutine just sets an AccountsAdapter and calls setSelection with viewModel.selectedAccountPosition. It never installs a selection listener and never fills the list. PrepareAccountsCoroutine already does the full job. It adds the anonymous entry when AppticsFeedback.isAccountPickerEnabled is set, then the current account if it isn't blank, then the "choose account" option. It only fills the list while viewModel.accountsList is empty, so a second prepare doesn't duplicate entries. It attaches AccountSelectionListener and treats -1 as "nothing stored yet". In that case it derives a default from the session manager's tracking state, and statuses 2, 4 and 7 map to the anonymous position. Delegating to it is better than growing the inline block. It does mean the coroutine needs access to the activity's binding, viewModel and AccountsAdapter, so those lose their private modifier. updateAttachmentsView becomes non-private too, probably because another collaborator in the module calls it; I still need to check who does.

For the two buttons, I'd rather not keep integer-coded listener classes. Lambdas that build a simple AlertDialog are clearer. The dialog joins each row's text with newlines and has an OK button. addAccountButton shows the font-file rows, and viewLogsButton shows the diagnostic info rows. The viewLogsButton visibility check on diagnosticInfoMap stays as it is. The fonts builder in the send path switches to printFontFiles so the preview and the payload come from the same source. The network check uses applicationContext.isNetworkConnected directly.

The layout binding must expose accountSpinner, toolbar, addAccountButton, viewLogsButton and attachmentsContainer under those names. The new ActivityAppticsFeedbackBinding and its Impl provide them. The lazy binding still inflates on first access, so setTheme has to run before anything reads binding. The existing order in onCreate already guarantees that, and I'll keep it.

Tests should pin down a few things. The spinner holds the expected entries once after the activity is recreated, with no duplicates. A stored selection is restored, while -1 falls through to the derived default. Each button opens a dialog whose text is the rows joined by newlines. Sending while offline shows the network-error snackbar and returns before validation. A sent report carries launchTime as sessionstarttime and goes through addFeedback.